In the project list screen, tapping a project does nothing visible. The handler reads the project's name and id and then drops them, so the user cannot get from a project to its details. Tapping a project should let the user choose between a normal query and a voice query for that project. Tapping the list's header should not count as picking a project.

Right now ProjectListActivity fills list_project from the Gson-parsed projects and adds headView as a normal header. The item click listener pulls the project name from the row's text view and the id from R.id.projectId, then stops. So a tap is a no-op. Also, because the header is added with the single-argument addHeaderView, it is selectable. Tapping it would fire the same listener on the header view, where findViewById for projectId probably returns null and crashes. I'll add it with isSelectable false so only real project rows reach the listener.

For the action itself I'm showing an AlertDialog titled with the project name, with two items, "查询" and "语音查询". I'm choosing this over opening one screen straight away because there are two destinations, Activity_Query_Info and Activity_SpeechQuery, and both need the same data. I build one Bundle holding UserId, ProjectId and pName, and either choice gets it through putExtras. Those key names have to match what the two target activities read, which still needs a look. UserId itself comes in from MainActivity under "User_Id". A test should check that tapping the header does nothing, that each dialog choice opens the right activity, and that the extras carry the tapped row's id and name.